The GarneMexInteractor lookup in app.ui.providers depends on cryptic helpers whose meaning is unclear: c2.a.e.a.a for resolution and z1.q.b.a as its interface. It also reads an unused LevelUpApplication.LOOKUP_NONE value. It should use the real Koin and Kotlin function APIs like the other providers, so the code is readable and maintainable.

Today GarneMexInteractorLookup is a singleton INSTANCE implementing z1.q.b.a. On each invoke it reads LevelUpApplication.LOOKUP_NONE into a local it never uses, then casts the result of c2.a.e.a.a(GarneMexInteractor.class) to GarneMexInteractor. The names are unclear, but the sibling GarneMexConfigurationLookup swaps the same c2.a.e.a.a call for KoinJavaComponent.get, so this is a Koin get behind an unreadable alias. The sibling lookups, such as GarneMexConfigurationLookup and DependencyLookup, are moving to KoinJavaComponent.get and kotlin.jvm.functions types. This one should match them and not keep its own wrapper.

I will implement Function0, call KoinJavaComponent.get(GarneMexInteractor.class), and drop the dead LOOKUP_NONE read along with the LevelUpApplication import. The behaviour stays stateless: it resolves on every call, with no caching and no qualifier. Callers that take a z1.q.b.a still need checking, probably already moved elsewhere. A test should start Koin with a GarneMexInteractor binding and assert that invoke returns that instance.